When a listener removes itself or another listener while a resource event is being dispatched, later listeners get skipped because they shift down an index. Every listener registered when dispatch begins should receive the event, and listeners added mid-dispatch should not receive the current event.

Right now dispatchEvent walks the live listeners list by index, re-reading listeners.size() on every pass. If a listener's onRemoteResourceEvent unregisters itself, the next listener slides into the slot just visited, and the loop increments past it. So that listener never sees the event. Additions during dispatch do the opposite: they get picked up by the same event because the bound grows. The doc comment even records the shift as expected behaviour, and that comment has to be rewritten along with the fix.

I'll copy listeners into a fresh ArrayList at the start and iterate the copy. This is simpler than adjusting the index on removal, which can't tell which slot was removed, and simpler than deferring mutations into pending queues. The trade-off is that a listener removed mid-dispatch still gets this event, which I'll state in the comment. The null check stays. Tests should cover a listener that unregisters itself, with the following listener still called exactly once, and a listener added during dispatch not being called for that event.